The parent-reply screen is hard to read and maintain because it calls its third-party libraries (the quick adapter, the file downloader, Glide and RxJava) through short, unclear type and method names such as `b_2`, `e_2`, `i` and chains of `a()`/`d()`. You cannot tell which downloader callback does what or which image options are set. The screen should be written against each library's public API names, so it builds against those libraries and reads plainly. Behaviour must not change: the popup choices, downloader callbacks, image loading, network callbacks and crop flow should all work as they do today.

Right now the activity names its dependencies through identifiers that say nothing. The popup handler is an anonymous `b_2.c` with a method `a(b_2, View, int)`. Network callbacks are raw `new i()` objects. The download status listener subclasses `org.wlf.filedownloader.listener.a.a` and overrides eight methods named `a`, `b`, `c`, `d` and `e`. Four of those are overloads of `a`, so only the parameter lists tell them apart. Registration goes through `org.wlf.filedownloader.i.a(...)` and `i.b(...)`. The video thumbnail is loaded with `com.bumptech.glide.e_2.a(this).a(imgUrl).a(R.mipmap.place_holder).a().d().a(ivVideoPlaceHolder)`. None of this can be checked against the libraries' documentation, and a reader can't tell that the callback with real effect is the one that calls `replyAdapter.playCurrentAudio()`.

The fix is to map each unclear name to the library's own name, keeping every body as it is. For the status listener I match overloads by signature. The single-task `a` is waiting, and `a(task, float, long)` is downloading. `a(String, task, reason)` is failed, `e` is completed, `b` is preparing and `c` is prepared. `a(task, int)` is retrying and `d` is paused. The base class becomes `OnSimpleFileDownloadStatusListener`, and the task type becomes `DownloadFileInfo`. On the change listener, the two `a` overloads become created and updated, and `b` becomes deleted. Registration becomes `FileDownloader.registerDownloadStatusListener` and `registerDownloadFileChangeListener`, with the matching unregister calls in `onDestroy`. I have to keep the register and unregister pairs symmetric, or the activity leaks listeners.

For Glide, the order of calls matters more than the names. The chain is placeholder, then `a()`, then `d()`. The certificate screen uses the same pair in the other order, so `a()` is `centerCrop()` and `d()` is `dontAnimate()` in both places. I keep this screen's order: placeholder, centerCrop, dontAnimate, then into. The popup becomes `BaseQuickAdapter.OnItemClickListener.onItemClick`, and the network callbacks become `rx.Subscriber`. I leave the Subscriber raw, as the current code is, so I don't change how the handler methods are typed.

I could wrap these libraries behind small project helpers instead of renaming in place. That would enlarge the change and move behaviour around. A one-to-one rename keeps it mechanical and easy to review. The same rename is needed in the other activities that use these names, such as the certificate and course-content screens, so every file ends up on the same vocabulary.

Two project-level names move as well. The flag `router`, set to false after the router intent is parsed, becomes `redirectOnRestore`. It is probably declared in `BaseActivity`, so its declaration and every other reader need a look so nothing still refers to the old name. The crop intent builder moves from `ImageUtils.buildCropIntent` to `CommonUtils2.buildCropIntent`. I need to confirm that that helper exists with the same two-Uri signature and builds the same intent, because request 1001 chains into crop request 162.

Verification is mainly that the project builds against the real library artifacts with nothing left unresolved. A behavioural check should pin down the following. A completed download still calls `playCurrentAudio`, and the other status callbacks still do nothing. Popup position 0 still opens `RecordVideoActivity` with request 1002. The thumbnail still shows the placeholder and a centre-cropped image without animation. A destroyed activity no longer receives downloader callbacks.